The call-details Compose setup spends many lines working out whether dark mode is active and turning each `ButtonColors` value into a Compose `Color`. This repetition makes the block harder to read and maintain. It should be written more compactly, with exactly the same theme choice and colour assignments as today.

Right now a three-branch `when` over `LocalThemeState.current.mode.value` decides `isDark`: DARK is true, LIGHT is false, and SYSTEM defers to `isSystemInDarkTheme()`. After that, five separate lines wrap `primaryColor`, `secondaryColor`, `tertiaryColor`, `surfaceColor` and `outlineColor` in `Color(...toULong())` to get background, surface, onSurface, accent and outline. I can collapse the `when` into one boolean: the mode equals DARK, or it equals SYSTEM and the system is in dark theme. Because `&&` binds tighter than `||`, this needs no extra parentheses. `isSystemInDarkTheme()` is still only called in the SYSTEM case, just as it is now, so the composable call pattern stays the same.

For the colours, I'll map a list of the five values through `Color` and destructure the result. Kotlin's `List` provides `component1` to `component5`, which covers exactly five. The order has to match the current pairing exactly, because a swap would compile and quietly mix up the palette. A test should render each ThemeMode and check the resulting colours, or the UI should be screenshot-compared before and after.